ResourceCompat.getDrawable resolves drawables through S_2.h().j(...), an internal appcompat class with an unclear name, not a supported API. It should load drawables through AppCompat's public API so that it keeps working when appcompat is updated and the intent is clear to readers.

Right now ResourceCompat.getColorStateList goes through ContextCompat, but getDrawable imports androidx.appcompat.widget.S_2 and calls S_2.h().j(context, resId). The name is unclear, and it is not part of appcompat's public surface, so it can change or vanish with any library update. The comment already says drawables deliberately avoid ContextCompat. That is probably so that vector and tinted drawables resolve through AppCompat's manager on older platforms. So I won't switch to ContextCompat.getDrawable, even though the neighbouring method suggests it. AppCompatResources.getDrawable(context, resId) is the public entry point for the same behaviour and keeps the AppCompat route.

Only the import, the call and the comment wording change, and the signature stays the same. Callers don't need to change, but I should check whether anything else in the project still references S_2 before I drop it. A test should confirm that a vector drawable resource returns a non-null Drawable.